The app has no way to get a video's id from a YouTube watch address, for example "abc" from a link like watch?v=abc&t=5. Download code needs that id, and an address that carries no id should fail clearly instead of yielding garbage.

UrlUtils today only tidies addresses: normalizeUrl adds a scheme, and the search helper joins a query onto a search address, collapsing spaces into plus signs. Nothing pulls the v parameter out of a watch address. The new YouTube extraction work probably needs that id, for naming or keying downloads. I want a small static helper next to the other URL functions. It finds v= only when it comes right after ? or &, and it stops at the next & or #. That way v= inside another parameter name, such as "rev=", or a trailing fragment or t=5, does not leak into the id.

I use a regex rather than Uri parsing, so the helper stays plain Java with no Android dependency and is easy to unit test. An address with no match throws IllegalArgumentException instead of returning null, so callers cannot quietly carry on without an id. Tests should cover v first, v after other parameters, a trailing #fragment, "rev=" not matching, and the exception for an address with no v.